Syncing phone contacts can fail when the phone holds many contacts: the step that finds stored books no longer on the phone breaks instead of marking them deleted. Stale books should be marked deleted however large the contact list is, so the sync completes.

The handler collects the ids of the current phone books into phoneIds. It then asks bookDao for every UserBook whose Id is notIn that list, sets ST to 2 on each, and writes them back with updateInTx. A notIn condition probably binds one SQL parameter per id. With a large contact list that likely exceeds SQLite's limit on bound variables, so the query throws. An empty phoneIds list may also produce an odd or invalid NOT IN clause. Splitting the list into chunks does not work for a negated condition, because each chunk would match rows that another chunk excludes.

So I load every stored book with loadAll, put phoneIds in a HashSet, and keep each book whose id is not in the set. This uses no bound variables, and an empty phone list simply marks everything deleted. The cost is that all stored books are loaded into memory. That seems acceptable here, because the phone books are already held in memory. A null id is handled without error by the HashSet lookup. I also need to check that Set and HashSet are imported in this file.

A test should cover a phone list large enough to overflow the parameter limit, an empty phone list, and check that only books missing from the phone get ST set to 2.